Setting a config property currently reshapes the given text according to the type of the value it replaces: booleans, trimmed integers, byte arrays. A bad number then fails with an unrelated parse error. Setting should store the text exactly as supplied.

Right now, once the name is known and the entry is not a query, the method looks at the type of the current setting before storing anything. A Boolean gets getBoolean(). An Integer gets Integer.parseInt on the trimmed text, so non-numeric input escapes as a NumberFormatException rather than a ZipException like unknownName. A byte[] gets Charsets.toBytes. Anything else gets the raw string. So the stored type depends on whatever happened to be there before. I want to put value into settings unchanged and return "" as before. The query path stays as it is: it still decodes byte[] and otherwise uses String.valueOf.

Whoever reads these settings may expect the old Boolean, Integer or byte[] types. I still need to check those readers and make sure they parse the stored text themselves. With the conversion gone, getValue has no purpose, so I am dropping it, and any remaining callers need a look. A test should set a formerly integer and a formerly boolean property, including text with surrounding spaces that trim used to strip. Querying each one back should return exactly the text that was set.